The interaction entry list rows no longer compile against the current view-holder and theming APIs. Other screens have already moved to typed bind methods and the new theming helpers. This row should follow the same pattern so the module builds again and the swipe/delete-mode behaviour stays unchanged.

EntryViewHolder extends TypedViewHolder<InteractionEntryModel>, but its bind override still takes dataItem: Any and casts it to InteractionEntryModel. It also styles the content layout through fragment.menuHelper.applyThemeTo. The other view holders and fragments are moving to typed APIs and renamed helpers, for example buttonStyler().themeButton and direct requireView().findViewById lookups. So this override probably no longer matches the base signature, and menuHelper.applyThemeTo needs checking for whether it still exists.

I'll change the override to take InteractionEntryModel and theme the content layout with fragment.themer.themeViews. The fragment needs to expose a themer, so I need to check that. The existing cast becomes redundant. Dropping it is optional, so I'll leave it and keep the edit small. Selection, delete-mode and swipe logic stay as they are. A test should bind a selected entry with and without delete mode and check layout.isSelected and that theming is applied to content_layout.